Opening a QR code deep link whose restaurant id parameter is not a valid integer (for example empty, non-numeric or too large) crashes the app. A malformed link should be handled gracefully rather than taking the app down, the same way a bad table id is.

The QRCODE entry's getAction reads QUERY_RESTAURANT_ID and calls toInt() on it. When the parameter is missing, the safe-call gives null and the elvis falls back to -1. But when the parameter is present and not parseable, such as an empty string, letters, or a number beyond Int range, toInt() throws NumberFormatException. That exception escapes deep link handling and crashes the app. The tableId right beside it already uses toIntOrNull(), so the two parameters behave inconsistently.

The smallest fix is to switch restaurantId to toIntOrNull(). An unparseable value then reaches the existing `?: -1` fallback, and the field's type and sentinel stay as they are. Whatever consumes QrCode probably already treats -1 as the missing case, but that is worth checking. A test should cover four restaurant_id values: absent, empty, non-numeric and overflowing. Each should yield -1 with no exception. A valid numeric value should still parse, and tableId and pickupPoint should be unaffected.